Toast calls in the subscription add callback's error handler pass a bare 0 as the duration, and so do similar callbacks and handlers across the app. A reader has to know that 0 means short. The duration should be stated by its name so the intent is obvious, and the toasts should look exactly as they do today.

In SubscriptionDetailAddCallback's error method `a(VolleyError)`, there are two toasts. If `NetworkUtils.getNetworkType` returns `NetworkType.UNKOWN`, it shows `R.string.no_network`. Otherwise it shows `error.getMessage()`. Both pass the literal 0 as the duration. Comments elsewhere in the codebase already say that 0 is `Toast.LENGTH_SHORT`, so this is about readability, not behaviour. I'll use the named constant `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG` or adding a helper. That keeps the displayed duration identical, and it matches call sites that already use the constant.

The branch logic, the context passed, and the message sources all stay as they are. That includes the case where `getMessage()` may be null, which I am not changing here. The same magic 0 shows up in the cancel callback, the collection delete callback, the subscribing and web-news handlers, Navigator, WebNewsActivity and the comment listeners. I should update them all together so the codebase is consistent. A test only needs to confirm that each toast is still created with the short duration.